The browse-ads screen is meant to have two pages, every ad and the video ads, but only the first is reachable. The video page is never added to the pager, and the tab indicator is hidden whatever the mode. Users cannot switch to 视频浏览, see video ads with their price and remaining count, or start watching one. Separately, on the "manage my browse ads" screen, tapping an active ad's 进行中 status does nothing useful. It should pause the ad on the server, show 广告已暂停, and flip the row to 已暂停.

In BrowseListActivity, the no-mode branch sets the title to 任务曝光, makes the indicator visible, and adds the "all" text fragment. It also constructs a BrowseFragmentVideo and throws it away, so the pager has a single page. After the mode branch, the code hides both buttons and the indicator unconditionally, and its own comment admits the indicator ends up hidden in every mode. That is why the 视频浏览 tab never appears. The fix is to add the video fragment to mFragments after the text one and to stop hiding the indicator in the shared tail. The buttons stay hidden in every mode, and I reword the comment to match. The "mine" branch needs a look to be sure it keeps the indicator hidden on its own, since the tail no longer does that. I prefer this to restructuring the pager, because the code already builds the list per mode and simply drops the second page.

For stopping an ad, NetApi has mine, edit and cancel endpoints for browse ads but nothing for stop. I add BROWSE_STOP for member/browse/stop. I also add BROWSE_CHECK for member/browse/check, which the video flow probably uses to ask whether a video may be watched. The stop request carries aid, uid and a token that is the MD5 of uid followed by aid, built with Function.getMd5. This follows the way other member calls here appear to sign requests, though the adapter code needs checking. On success the row's status text changes in place from 进行中 to 已暂停 and a 广告已暂停 toast shows, so the user does not have to reload the list.

On the video page, an item already watched today must be refused with 该视频今日已浏览！ and no load. An unwatched one shows 正在加载视频广告！ as it starts loading. The video list comes from plugin.php with id=yz_browse:index, mode=video and the user's uid. Each row must show the title, a price such as 0.10元, and a remaining count such as 剩余 60条.

I want two tests. videoAds opens the list with no mode and waits for the first page's 剩余:120条 header and a video title. It then draws the decor view into a bitmap, probably so the indicator is laid out before it is tapped, and taps 视频浏览. It asserts the pager's current item is 1 and checks the query parameters of the last plugin.php request. It checks the row texts, then taps the watched and the unwatched video and asserts each toast. stopMyBrowseAd opens the list with mode "mine" and checks that mode=mine went in the pageList form. It taps 进行中 and waits for 已暂停. It asserts the stop URL carries aid=88, uid=10086 and the matching token, then checks the toast and that the row still reads 已暂停.

These tests pin down that the second page exists and is reachable, and that the video request and watched-state handling are right. They also pin down that stopping sends the signed request and updates the row without a refresh.